The profile-editing screen no longer builds against the project's shared helpers. The city picker, the voice-recording dialog, the date-formatting and upload-naming utilities, and the permission-denied dialog helper have new method names or signatures, and this fragment still calls the old ones. Other screens are being moved onto the same helpers. The profile screen should compile and behave as it does today. Picking a hometown, choosing a birth date, recording and uploading a voice intro, and handling a refused microphone permission should all still update the profile as before.

Today the fragment calls the old helper APIs. It sets the city callback through setOnCityChosenListener and passes a Date straight into CommonUtils.formatDate. It registers the recording callback with setRecordSubmitListener and receives it in onRecordSubmit. It names the upload with CommonUtils.getFileName, builds the URL with CommonUtils.getFileUrl(3, fileName), and shows PermissionDialogHelper.showDeniedDialog when permission is refused. The shared classes now expose these under different names, and other callers such as StatisticFragment are moving too, so this fragment has to follow.

I want the smallest edit: change each call site to the current API and leave the logic alone. Adding compatibility aliases in the helpers is possible, but it would keep two names for the same thing while every other caller moves forward. The two callback changes are just renames. The city setter becomes setCallback with the same listener type. The recording setter becomes setCallback, and the override becomes onSubmit(path, duration) with the same parameters. soundUrl and recordDuration are still stored before the upload starts, so the type-5 branch of submitUserField keeps working.

Some spots need care. formatDate now takes milliseconds, so I pass date.getTime(). The birth-date code slices the result by fixed positions, with the year in characters 0-3. I need to confirm the millisecond overload returns the same fixed-width layout, or those substrings will shift. For the upload, one fileName variable feeds both the uploader and the URL builder, with type code 3. That pairing must hold or the stored URL won't point at the file. The replacement generateZipFileName has an unclear name for a voice file, so I should check it produces a suitable name for this upload. I also need to check that the mic-specific permission dialog's wording fits this flow, which is the microphone request for recording.

A test should cover three things. The formatted birth date still yields the right year and the following substrings. The sound URL is built from the exact name used for the upload. The city and recording callbacks still reach the code that updates the profile.